ConsentInput wraps each of its six consent choices (photos, analytics, crashData, mailingList, marketingPushNotifications, legalNotices) in a wrapper type, `Input`, from an unclear `inputs` package. The rest of the consent code, including the input adapter and the ConsentFragment response adapter, is moving to the Apollo 3 API types. ConsentInput has to match so that callers and the adapter agree on one optional-value type. The adapter has to be able to tell a set consent from an unset one with the standard present/absent check. Field names, constructor order and equality behaviour should stay as they are.

Today ConsentInput stores six final fields typed as `Input` from `inputs.Input`. The constructor takes them in the order photos, analytics, crashData, mailingList, marketingPushNotifications, legalNotices, which differs from the field declaration order. It has a getter for each field, and toString copies each field into a local typed `Input` before building the string. The class does nothing with the wrapped values itself. It only holds them, so the wrapper type is the whole interface.

The need comes from the input adapter, which is being rewritten to Apollo 3 names. It now checks `value.getPhotos() instanceof Optional.Present`, casts to `Optional.Present` and passes the value to `toJson`. If the getters kept returning the old `Input` type, those checks would never match, and every consent would be silently skipped when serialising. So the field, parameter, getter and toString local types all become `com.apollographql.apollo3.api.Optional`, and the class doc comment changes to match. I could add a bridging layer that converts between `Input` and `Optional`. I won't, because the neighbouring files are switching outright and two wrapper types would invite exactly the mismatch described above.

I'm deliberately keeping the constructor parameter order, the field names and the getter names as they are. The doc comment says equals, hashCode and toString follow the parameter order, and I'm not touching that ordering. Edge case: the adapter only writes Present values, so an input built entirely from absent optionals should serialise to an object with no fields. Null fields would fail the instanceof check too and likewise be skipped. That is worth noting, although callers should pass an absent value instead.

Every caller that builds a ConsentInput probably still passes the old wrapper type, so those call sites need a look and a switch to Optional.Present and Optional.Absent. A test should pin down three things. A ConsentInput with only photos and legalNotices present writes exactly those two keys. An all-absent input writes no keys. equals and hashCode still treat two inputs built with the same optionals in the same order as equal.